Our SQL connection class opens a new database connection on every call and never closes any of them, so a kiosk that stays up leaks connections into the server for as long as it runs. Errors are also hidden. The synchronous execute call swallows them and tells the caller nothing. The background execute drops them without logging. The helper's execute always reports null, whether the statement ran or not. Every call should leave no connection open when it is done. A failed statement should be visible to whoever ran it, and the tests should hold both.

Right now Fill, Execute, the ExecuteAsync task, the two TableExists overloads and probably GetVersion all assign to the shared conn field and never close it. The class comment says so plainly. Execute is void with an empty catch, and the background task's catch is empty too. SQLHelper's executeTask therefore hands its listener null in every case. The existing test, aSqlErrorReachesTheCallerAsNull, only covers the fill side. It checks that Fill returns null on a bad table and that helper.fill delivers null.

In SQLConnection I give each method its own local Connection and close it in a finally block, so the connection goes on the success path and on the error path alike. Execute becomes boolean: true after the statement runs, false after printing the stack trace. The background task prints its stack trace as well. With that in place, executeTask can report an empty CDataRowSet on success and null on failure, which matches what fill already does. I prefer this to storing results on the shared field and closing it later. Concurrent calls would overwrite that field, and only the last connection would ever be closed.

I rename the test to aSqlErrorReachesTheCaller, since success is no longer reported as null on the execute side. It asserts that Execute on the missing table returns false. Through the helper, it runs the failing fill, a failing execute and a harmless update. After each one it waits for the delivered list to reach exactly 1, 2 and then 3 entries, so each result lines up with the call that produced it. The harmless update uses WHERE 1 = 0. It touches no rows but still succeeds, so its result must be non-null. For ExecuteAsync there is no listener, so the only evidence is the log. I swap System.err for an autoflushing PrintStream over a byte buffer and wait until the output mentions NoSuchTable. I restore the real stream in a finally so a timeout cannot leave it redirected.

For the leak, I add everyCallClosesItsConnection. It counts rows in INFORMATION_SCHEMA.SESSIONS before and after a Fill, an Execute and an ExecuteAsync. The counting query opens its own connection, but it does so on both sides, so the two numbers stay comparable. ExecuteAsync gives no completion signal. I read the completed task count of AsyncTask.THREAD_POOL_EXECUTOR and wait for it to rise. That assumes ExecuteAsync runs on that pool, which I still need to confirm. A dropped connection only disappears at garbage collection, so a leak would show up as a lasting difference. I poll at most 100 times with 20 ms sleeps before asserting equality, which covers a session that takes a moment to go away on the server. The sessions helper wraps the checked exception from count in an AssertionError.

Elsewhere, any callers of Execute still compile, since they can ignore the returned boolean. The class comment, the SQLHelper comments and the doc on Execute all need rewording to match the new behaviour.